The JSON parsing and reply-handling helpers across these screens each name their incoming server-reply string differently (ajaxResponse, lcres, parsedGridData, printNSEResp, checkInput1, fd). Readers have to rework out what each one holds. They should all use one clear, consistent name, with behaviour unchanged.

In SquareOffFragment, jsonParsing takes the raw reply as ajaxResponse. It checks that the reply is not equal to the empty string, builds a JSONObject from it and reads the "GT" array. The name suggests an AJAX call, which is misleading next to the other screens. StockAcrossCategory, UnPledgeFragmentTab2, StockLimitDetails and UltimateDelivery pass the same kind of string under names like lcres, parsedGridData or fd, which say nothing about it. I'm renaming the parameter to response everywhere. It is the plainest description and matches what fileHandler assigns into resp.

This is a pure parameter rename inside each method body, so callers are unaffected. I only need to replace every use within each method, such as the empty-string check and the JSONObject constructor here, and isEmpty in UnPledgeFragmentTab2. I should probably check that no field or local named response already exists in those scopes where it could shadow or clash. No new tests are needed beyond confirming that the build passes and that the existing parsing of "GT" and the empty-reply alert path behave the same.